Each binding class stores itself on its root view under a data-binding tag key, but the key comes from a different holder class in each module. These holders sit in packages such as bindingtags, bindingres, bindinglib, bindingids, bindingutil, databindingres and tags. Every binding should use one shared key from the superapp library, so that all modules agree on the tag id.

Right now CharacterSpacingBinding imports bindingtags.BindingTags and calls root.setTag(BindingTags.dataBinding, this) after it clears the plain tags on the LinearLayout and the two seek bars. Other bindings do the same thing through near-duplicate BindingTags classes in other packages. Those holders may not resolve to the same id, so code that reads the binding back from a view could miss it across modules. I'll switch this file to com.elvalia.superapplib.SuperAppViewIds.dataBinding. I won't merge the existing holders into one, because the superapp library already looks like the natural shared place, and the other bindings are moving to it as well.

The plain setTag(null) calls stay as they are. A keyed tag is stored apart from the plain one, and the dirtyFlags initialization doesn't change either. Every binding that still uses a per-package BindingTags has to move too, and I should check whether the old holder classes can then be dropped. A test should inflate this layout and confirm that the root's tag under SuperAppViewIds.dataBinding is this binding instance.